The comments in IndexTodayNewsFragment name a method, inflateViews, as the one that builds the root view and inflates todayPopLayout. The method the base class really calls under that name does not seem to exist. Readers who follow these comments to work out initialization order end up at the wrong name. The comments should name the real method, as the other fragments' comments are being made to do.

This is a comment-only change. The class Javadoc, the note in onBackKey and the note in onCreateView all name inflateViews. The Javadoc says which instance the static helpers act on. The onBackKey note warns that todayPopLayout is null before the root view is built. The onCreateView note says super.onCreateView builds the root view. The sibling fragments use the name initRootView for the hook that builds the root view and reads arguments, so inflateViews is probably an old or wrong name. I will replace it with initRootView in all three places. I should still check that BaseFragment really defines initRootView and calls it from onCreateView.

No behaviour changes. The statics, the NullPointerException risk in onBackKey, and the order where binding comes after super.onCreateView all stay exactly as they are. I am not renaming any method, because nothing in this file calls inflateViews. There is nothing for a test to pin down. Before finishing, I will search the project for any comment that still says inflateViews, inflateContentView, initContentView or initRecyclerView.